The initial body-measurement date list in BuildInitialDateListActor still reads the current time from DateProvider as a property. The provider now exposes the current time as a function call, so this actor no longer compiles. It needs to use the current API so the build succeeds again, without changing the list it produces.

BuildInitialDateListActor builds 91 entries. It maps 1..90 to dateProvider.currentOffsetDateTime minus that many days and wraps each in BodyMeasurementDate.Date. It reverses the list so the oldest comes first, then appends BodyMeasurementDate.Today as the last entry. The rest of the codebase is moving to calling currentOffsetDateTime() as a function: FatBurningCalculator, FastingParamsActor, the fasting block view model and the goal-saving actors all do. Property access here therefore breaks against the updated DateProvider. I change both reads to function calls and keep the ordering and the 1..90 range as they are.

One subtlety is that the provider is read separately for each day and again for Today. If the clock crosses midnight during the loop, the entries could be inconsistent. That is true today as well, and I leave it alone. A test with a fixed fake DateProvider should pin down a size of 91, index 0 at 90 days back, index 89 at yesterday, and Today last.